The device class in our Android app crashes or misbehaves in several edge cases. A method that checks the FTP PC send flag throws when it runs before any login response has arrived. A device status report with status 2 can name a channel number beyond the known channel list and crash. An empty alarm-out state array in a polling message is not handled. Channel stream-ability changes after an API channel info update are never detected. All four need fixing so device handling stays stable and stream changes are reported.

Four separate faults sit in this class. In the FTP flag check, the else branch calls mLoginRsp.optInt("FtpPcSendFlag") directly, so a null login response throws. I want a null response to count as "not supported", so the branch returns false when mLoginRsp is null. In the MsgDevStatReport handling, status 2 calls channelList.get(channelNum) with no bounds check. The code already checks whether rsChannel is null afterward, so the cleanest fix is to yield null when channelNum is not below channelList.size() and let that existing check skip the update. A negative channelNum would still throw, and I should check whether that can happen.

In pollingAlarmOutStateMsg, only a null array returns early. The comment says only the last entry is published, so the code after this probably indexes length() - 1. An empty array would then fail, so I return early for a zero length as well.

The stream-ability check is a real logic bug. It compares getSupportStreams() with itself after updateApiChannelInfo, so the result is always equal and isStreamAbilityChange is never set. I capture the value before the update and compare the new value against it. I hold it as Object so I do not depend on the exact return type. If updateApiChannelInfo changes that object in place instead of replacing it, the comparison would still miss the change, so that needs a look. Tests should cover a null login response, an out-of-range channel number, an empty alarm_out_state array, and a channel whose supported streams change versus one whose streams stay the same.